The save-to-gallery coroutine, SaveImageLambda, refers to its collaborators by names that say nothing: the export format it writes a bitmap in, the storage holder it reads from the target, and the background task it runs through fw0.R. Its `context` property also gives no hint that it holds the app's Android context. Anyone fixing a failed save has to trace each type to learn what it is. The names should read as what they are: the export format, the storage holder, the signing task and the app context. Behaviour must not change.

SaveImageLambda has two variants, chosen by `variant`. Variant 0 casts `content` to a File and `location` to a Uri. Variant 1 casts `content` to a Bitmap and `location` to an eg0. Each then casts `target.f` to an n03. It runs an r00 through fw0.R on c50.l and hands the Boolean? outcome to p91.f, which marks success only for TRUE and then runs the callback. The logic is sound. The problem is that eg0, n03 and r00 are unclear names, and that clouds the KDoc and both code paths. From what these types hold, eg0 is the enum of formats the app exports to, with an extension and MIME type for each. n03 holds the Context that files go through. r00 is the task that does the save.

I am going to rename them in place: ExportFormat, PathBuilder and SignQuickTask. I will also rename the `context` property to `appContext`. A property named `context` on a coroutine body probably sits too close to the continuation's own coroutine `context` and is easy to misread. The local variable in the resume method can keep the name `context`, set from `this.appContext`, so the save-and-restore flow across the suspension stays the same. I prefer renaming to a wrapper or type alias, because an alias would leave the unclear names at every cast and in the comments. The comments about the `target.f` cast and about the per-variant argument order of SignQuickTask need updating as well. The two orders differ: storage, uri, file with last argument 1, and destination, storage, bitmap with last argument 2.

Since these are real types, every other file that uses eg0, n03 or r00 has to be renamed at the same time or the build breaks. The declarations need new files, for example PathBuilder with its `context` field and ExportFormat with Pdf, Png and Jpeg. Any caller that passes `context` to SaveImageLambda by name still needs a look, and so does any code that reads the property. Both places in `create` that rebuild the lambda must pass `appContext` in the same position.

Tests should show that nothing changed. Variant 0 with a File and a Uri, and variant 1 with a Bitmap and an ExportFormat, should each reach SignQuickTask with the same arguments in the same order as before. A TRUE outcome should set success to true, a null or FALSE outcome should set it to false, and the callback should run in every case. A mismatched content or location, or a `target.f` that is not a PathBuilder, should still throw a ClassCastException.